The RippleButton label keeps its old colour when the button is pressed, released or cancelled. Only the background image and the ripple views change. The text should switch to the pressed colour while the button is held and go back to the normal colour afterwards, so the label matches the button's visual state.

In RippleButton, actionDown sets textColorIndex to 1, and actionUp and actionCancel set it back to 0. Each also swaps normalBgView to the matching entry in bgResIds and shows or hides rippleView1 and rippleView2. The index is updated, but nothing applies textColors[textColorIndex] to mTextView in these methods. So the label probably only picks up a colour during setup and then stays the same while the background changes. The simplest fix is to call mTextView.setTextColor(textColors[textColorIndex]) right after the index is set in each of the three methods.

I could have added a shared helper that refreshes every state-dependent view. However, the three methods already repeat their background and ripple updates directly, so one more line in each follows the same pattern. A test should check that mTextView shows textColors[1] after actionDown and textColors[0] after both actionUp and actionCancel. It should also check the case where a cancel comes after a down without an up. I still need to check how textColors is filled from attributes, in case the pressed colour defaults to something odd.